The untreated-notification screen still hands its network load to the old net callback, while other screens (the report count query, the legwork sign-in save) are moving to the single-result request callback. This screen should use the same callback style. Loading, applying the result and marking notifications as loaded must behave as before.

Right now loadNetworkData in UnTreatEventActivity passes an anonymous NetCallback to NotifyService.loadUntreatedNotifies(-1L, -1, ...) and overrides onResult(CallbackResult<?>). The body applies the result only when events and listAdapter still exist and result.isError is false, and only that path sets hasLoadedNotify. QueryReportCountActivity and SignInLegwrkLocationFragment are switching to RequestSingleCallbackImpl with onSingleResult. So this screen should follow, so the old callback type is no longer spread across screens.

The change is small. I swap the import for RequestSingleCallbackImpl, create that type instead, and rename the override to onSingleResult while keeping the same parameter and the @SuppressWarnings("unchecked"). The body stays untouched, so the null guards and the error check keep protecting a screen that may already be gone. I still need to check that loadUntreatedNotifies accepts this callback type. I also need to confirm that RequestSingleCallbackImpl calls onSingleResult once per request. Otherwise a result could be lost or applied twice. A test should feed a success and an error result. On success it checks that events update and hasLoadedNotify is set. On error it checks that neither happens.